The popup code in the personal details screen and related screens refers to the XPopup library through unclear short names, b.n.b.c.f_2 for the popup options and b.n.b.f.c_2 for the confirm listener. This makes dialogs hard to read and maintain. These should refer to the library's real, readable types, and popup behaviour should stay exactly the same.

In this activity the loading popup and the cancel-account dialog build their options with f_2 and attach an anonymous b.n.b.f.c_2 whose onConfirm sets hasSubmitted and shows a toast. Those names say nothing about what the objects are. They correspond to XPopup's PopupInfo and OnConfirmListener, so I am pointing the import and both usages at com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.OnConfirmListener. For the listener I use the fully qualified name inline rather than another import. That keeps this file small, and other b.n.b references such as the click listener in other screens can wait for their own pass.

This has to be consistent across the project. Every activity's showDialog that builds a popup info, and the MyFile confirm-listener classes, need the same switch, or the types will not line up. Field accesses like popupInfo.a, popupInfo.b and loadingView.A keep their current names, so behaviour should be unchanged. The main check is that it compiles, and that the loading popup and the cancel-account confirm still behave the same. Confirming should still set hasSubmitted.